Two list behaviours on the filter side of the app have no test guarding them. When the cuisines list on the filters screen holds a loading placeholder, it should draw its progress row rather than break or show nothing. The pub search list should narrow to matching pubs as a name fragment is typed, regardless of letter case, and show every pub again once the query is cleared. Both are easy to break quietly when adapters are touched. We want tests that pin these behaviours down, so a regression shows up as a failing test instead of a broken screen.

The filter-search tests cover opening the filters screen and showing results, including the "There are no Pubs" case. They never reach two adapter paths. One is the row type CusinesAdapter uses for a null entry, which should inflate the layout holding R.id.progressBar. The other is the Filter that PubSearchAdaptor exposes through getFilter(). Both are used during paging and typing, and nothing stops either from breaking.

For the cuisines list I start FiltersActivity with the user coordinates in the intent and wait until the "Continental" row appears, so the real data is loaded. Then I append a null to the adapter's backing list and call notifyDataSetChanged(). Building an adapter by hand would skip the real view holders and inflation, so I use the activity's own RecyclerView. After waiting for the rows again, R.id.progressBar should be present. I will check that the adapter gives direct access to its list. If it does not, it needs a small accessor. The RecyclerView also needs room to lay out the extra row, or the lookup could fail for layout reasons that have nothing to do with the adapter.

For search, the activity is not needed. I build three Pub objects named "Copper Still", "Crossroads Tavern" and "Velvet Room" and pass them to the adapter. Filtering runs off the main thread, so I wait on getItemCount() rather than asserting at once. The query "cr" should leave exactly one item, and that item only has a capital C. This proves matching ignores case. An empty query should bring the count back to 3, which checks that the full list is kept and not overwritten by the filtered one. The new test code needs CusinesAdapter, PubSearchAdaptor, ArrayList, List, Pub and assertNotNull imported.